The channel card draws its logo through an unclearly named helper, `L2.A_2.b`, which reads as meaningless to anyone maintaining the UI code. The logo should be loaded through the image library's own named async image call, like the other image-showing screens, while appearing and behaving exactly as it does now.

In the card content, when `liveChannel.getIcon()` is not blank, the code calls `L2.A_2.b` with the icon URL, a null content description, the fill modifier padded by 3, `ContentScale.Fit`, a 0.0f value, the composer, and the flags 1573296 and 4024. The argument order matches Coil's singleton AsyncImage entry point, so I am making the call go through `SingletonAsyncImageKt.AsyncImage` and importing `coil.compose.SingletonAsyncImageKt`. I keep every argument unchanged, including both integer flags, because they probably encode the composer's default-parameter and changed masks. Altering them would change which defaults apply.

The same helper appears in the other image call sites: the EPG row, the info and poster cards, the content row, the promo banner and the live channel row. Those need the same swap. The line item screen goes further and replaces the request-state and image-loader helpers with Coil's types. The blank-icon guard and the replace-group pairing stay as they are, so an empty icon still shows nothing. A check should confirm the logo still loads with Fit scaling and 3 padding, and that nothing appears when the icon is blank.